The banner lifecycle observer, which reacts to activity lifecycle events by hiding, reloading, pausing, detaching or reattaching the banner ad, is written against types whose meaning is unclear. It uses an event enum called `o_2`, `Continuation` and `SuspendLambda` from odd packages, a `ResultUtils` helper and `Unit.a`. None of these match the AndroidX Lifecycle and Kotlin runtime APIs the project builds against. The observer should compile and run against the real lifecycle event type and the standard Kotlin coroutine and result classes. Its per-event behaviour must stay exactly as it is, so banner handling across screen transitions keeps working.

Today `BannerLifecycleObserver` extends `SuspendLambda` and implements raw `Function2`. `invoke` casts the first argument to `o_2` and hands it to `create`, then runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultUtils.throwOnFailure` and reads the stored event. It then checks it against `o_2.ON_CREATE`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP` and `ON_START`. ON_CREATE while the controller is disabled sets the container to visibility 8. ON_RESUME reloads when the banner is not showing and `loadRequested` is set. ON_PAUSE stops auto-refresh on a `MaxAdView`. ON_STOP detaches the banner from its parent. ON_START reattaches it when showing and both views exist.

The trouble is the vocabulary, not the logic. `o_2`, `coroutines.Continuation`, `lambdas.SuspendLambda`, `results.ResultUtils` and `Unit.a` are names whose meaning is unclear. They do not line up with `androidx.lifecycle.Lifecycle.Event` or with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `Unit.INSTANCE`, which the runtime really provides. As long as the class points at them, it cannot be wired into a real lifecycle flow collector.

I will keep the class in Java and keep its shape. The fields `controller` and `event`, the `create`/`invoke`/`invokeSuspend` trio, and every branch condition stay as they are. I will only retarget the types and constants. The raw `Function2` becomes `Function2<Object, Object, Object>`, which states the erased signature the Kotlin runtime expects without changing dispatch.

One option is to add thin alias classes named like the current ones that forward to the real APIs. That would keep a second, confusing vocabulary alive in every banner class. Another is to rewrite these observers as Kotlin lambdas, which is a much larger change than the need calls for. Pointing straight at the real types is the smallest change that makes the code honest.

Edge cases stay where they were. Event comparisons are by identity, which is correct for enum constants, so `Lifecycle.Event.ON_*` behaves like the `o_2` constants did. The `MaxAdView` instanceof check, the null guards on `adContainer` and `bannerView`, and the try/catch blocks around pause and stop all stay as they are. The same switch has to happen in the sibling classes: `BannerResumeObserver`, `BannerStateLogger`, `BannerStateHandler` and `BannerLoadCoroutine`. `BannerLoadCoroutine` also moves to `MutableStateFlow`, `CoroutineScope` and `NoWhenBranchMatchedException`. `BannerStateHandler` reads the banner through `getAdBanner()`. The controller's own fields (`adContainer`, `bannerView`, `loadRequested`) and methods probably need no change, but I still need to check that whoever registers these observers passes `Lifecycle.Event` values.

A test should feed each `Lifecycle.Event` through `invoke` with a controlled `BannerAdController` and check the effects:
- ON_CREATE with the controller disabled sets the container to visibility 8; with it enabled, nothing changes.
- ON_RESUME calls `reloadBanner` only when the banner is not showing and a load was requested.
- ON_START attaches the banner only when it is showing and both views are non-null.
- ON_STOP removes the banner from its parent.
- Every call returns `Unit.INSTANCE`.